Several buttons in this activity, and in other activities that use the same database pattern, run a one-off SQL statement with a single `?` placeholder but pass two bind values. The statement never runs. It fails on the bind count, and because the error is not caught, tapping the control crashes the app. Each of these SELECT and DELETE calls should run with the value it is meant to match by name, without throwing. The buttons should then work instead of taking the activity down, and the DELETE statements should remove the row they target.

In each affected click handler, the code opens a writable database through a helper. Inside a try block it calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The finally block closes the database and then the helper. The bind array in every one of these calls holds two strings, but the statement has only one placeholder. SQLite's Android binding checks the argument count against the compiled statement's parameter count, and a mismatch throws before anything executes. The finally block still releases the handles, as its comment promises, but the exception carries on out of the listener on the UI thread. That is probably a crash every time the control is tapped.

There are two ways to make the counts agree. I could widen the SQL to take two values, for example a second placeholder joined with OR or an IN list. Or I could drop the extra value. The statement text is the clearer record of intent: it says "name = ?", one name. Widening it would change what the DELETE removes and what the SELECT matches, which is a behaviour change I can't justify from the code. So I keep the first string in each array, the one that lines up with the single placeholder, and leave the SQL untouched. Across every handler, only the array changes. The helpers, the try/finally structure, and the close order stay as they are.

A few details matter. In one of the other activities the array initializers end with a trailing comma after the second element. Removing the second element while keeping the comma is still valid Java, so I can leave the comma and keep that edit minimal. Using `execSQL` for a SELECT is a separate question from the bind count. It doesn't affect whether these calls throw over argument count, so I'm not folding it into this fix. It probably deserves its own look later. I also need to make sure I don't touch statements that already have matching counts, or any that legitimately use more than one placeholder.

The same mistake appears in several activities, not just this one, so I'm going through each `execSQL(…, new String[]{…})` call in the project and checking the placeholder count against the array length. The calls I know about are in this activity's handlers for db, db4, db7, db12, db14 and db17, and in the matching handlers of the other activities. Any remaining file with the pattern still needs a pass, and a search for `execSQL(` with a `new String[]` argument should find them.

For tests, an instrumented test per activity should trigger each affected click and assert that no exception escapes. For the DELETE paths, the test should first insert two rows, one named with the kept value and one with the dropped value. It should then check that only the first row is gone. That pins down both that the statement runs and that it binds the intended name, and a later edit that restores an extra bind value would fail immediately.